The clerk management screen is hard to read and maintain. Its helper methods and the callback classes for loading, adding and revoking clerks have names like `onCreate$lambda$0` or `ClerkManagementActivity$showRevokeConfirm$2$1`. Those names say where the code sits, not what it does. A reader has to open each one to learn that it closes the screen, reloads the list or handles the revoke result. The ticket-taking screen has the same problem. Every helper and callback should have a name that says what it does. No behaviour should change.

Right now each user action in ClerkManagementActivity goes through a public static entry point: onBackClick, onRevokeConfirm, onAddClerkClick, onAddClerkConfirm and onRefresh. Each one forwards to a private static method whose name is numbered, such as onCreate$lambda$0 or showAddClerkDialog$lambda$5. Those methods do the real work: finish the activity, call loadData, open the add dialog, read and trim the three inputs and call assignClerk, or call revokeClerk. The adapter's onRevokeClick has the same shape and forwards to onBindViewHolder$lambda$2. The network callbacks have the same problem. loadData passes a ClerkManagementActivity$loadData$1 to getClerks. Adding a clerk passes a ClerkManagementActivity$showAddClerkDialog$1$1, and revoking passes a ClerkManagementActivity$showRevokeConfirm$2$1.

The problem is that every one of these names encodes position, meaning which method it was written in and in what order, and says nothing about purpose. Reading onBackClick tells me nothing until I follow it into onCreate$lambda$0. Position-based names also break easily. If I reorder or add a listener, the numbers stop lining up with anything. I want every name to describe the action it performs. The private helpers become closeScreen, reloadClerks, openAddClerkDialog, assignClerkFromDialog, revokeClerkFromDialog and openRevokeConfirm. The callbacks become ClerkListCallback, AddClerkResultCallback and RevokeClerkResultCallback.

I am keeping the existing structure, a public static entry point forwarding to a private static worker. One alternative is to fold the workers into the entry points. Another is to swap the listener classes for plain lambdas. I am not doing either. The click listeners, probably AdminClickListener among them, call the public statics by name. The runnables dispatch on an integer id into the callback classes' static methods. Changing that wiring would widen the change and could alter behaviour. Renaming in place keeps every call path exactly as it is. The public entry-point names stay as they are, because other classes already call them.

Renaming the callback classes reaches outside this file. Each class lives in a file named after it, so the three clerk callbacks move to new files. ClerkManagementRunnable must call AddClerkResultCallback.onAddClerkResult and RevokeClerkResultCallback.onRevokeResult. UiActionRunnable's case 1 must call ClerkListCallback.onClerksLoaded. I am doing the same work for TakeTicketActivity in the same pass. Its helpers become closeScreen, requestTicket and selectQueue. Its callbacks become TicketQueuesCallback and TicketResultCallback, and UiActionRunnable's case 11 calls TicketQueuesCallback.onQueuesLoaded. I will also tidy small things inside the moved classes. The z and str parameters in the revoke callback get real names. The clerk-list callback has a redundant local alias of the activity, and I will drop it; it is only read back to pass the same clerks field to submitList. I still need to search the whole project for the old names, including any reflection or string references, although probably there are none.

On edge cases: closeScreen appears in both activities. Each copy is private to its own class, so they do not clash. The null-list handling in the clerk callback stays exactly as it is, with a null list treated as empty. The trimming in assignClerkFromDialog is untouched. So is the rule that assignClerk runs only when a matching role is found.

There is no behaviour change to assert, so testing means confirming nothing moved. The project must compile with no remaining references to the old names. Back must finish the screen. Pull-to-refresh must call loadData and show the spinner. The add button must open the dialog, and confirming with a known role must assign the clerk and handle the result. Revoking must reload the list on success and show the failure message otherwise. On the ticket screen, selecting a queue must still move the highlight, and taking a ticket must still reach the result handler.